When the guide screen's enter button is tapped, the login panel slides in offset to the right by its own width and stops one panel-height below its place, then jumps into position. It should rise straight up from the bottom and settle exactly where it belongs.

Right now `layoutLogin` gets a `TranslateAnimation` whose X runs from 1f to 1f `RELATIVE_TO_SELF`. That does not keep X still. It shifts the panel right by its full width for the whole 500 ms. Y starts at 1f `RELATIVE_TO_PARENT` and ends at 1f `RELATIVE_TO_SELF`, so the panel stops one of its own heights below its layout position. When the animation finishes, the view snaps back to where layout put it. The comment's belief that "1f of its own width" means no movement is the root error, since these values are offsets, not scale factors.

The fix is to use 0f for both X values and for the Y end value. Y keeps starting at one parent height. The panel then has no sideways offset and ends with no offset, so it lands exactly where layout places it. There is then no snap, and no fill-after or layout change is needed. I'll reword the comment to match. The 500 ms duration and the order of `startAnimation` and `setVisibility` stay as they are.

A test should check two things. The start transformation should translate Y by the parent's height and X by zero. The end transformation should be identity.